The voice assistant screen leaks and misbehaves. Every listening round creates a new speech recognizer without releasing the previous one. Every code-word reply builds a new speech engine and never shuts down the old one. Closing the screen releases neither. Any recognition error, including a missing microphone permission or a busy recognizer, restarts listening, and those errors return at once, so the loop spins. When several recognition alternatives contain the code word, the reply is spoken more than once. The goal is continuous listening that releases what it no longer uses, stops on hard errors, and answers once per result.

Today `startListening` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(this)` to the `speechRecognizer` field, and its comment only notes that earlier instances stop being referenced. Nothing destroys them, so each round leaves a live recognizer behind. `triggerFunctionInApp` and `triggerFunctionInApp2` do the same with `tts`: each trigger builds a new `TextToSpeech` and drops the old one without calling `shutdown`. `onDestroy` only calls super, so the last recognizer and engine outlive the activity.

The restart loop comes from `onError`, which calls `startListening()` for any error code. That keeps listening going after silence. An error such as insufficient permissions, though, would come back immediately from the new recognizer, so the cycle never settles. I'll restart only on `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, which mean nothing usable was heard. For every other error I stop and wait for the user to tap the ask button again. A retry counter or backoff would also work, but it adds state, and a permission error isn't going to fix itself between retries.

In `onResults`, `matches?.forEach` checks every alternative, so two alternatives both containing `codeWord` trigger two replies. Each trigger now shuts down the previous engine, which would make this worse: the first reply could be cut off by the second. I'll pick the first alternative that contains either code word with `firstOrNull`, then keep the existing precedence inside that one match, `codeWord` before `codeWord2`. If no alternative matches, nothing is spoken, as before.

For cleanup, `startListening` destroys the previous recognizer first, guarded by `::speechRecognizer.isInitialized` because the field is lateinit and the first call has nothing to destroy. Both trigger functions call `tts?.shutdown()` before building a new engine. `onDestroy` destroys the recognizer if one exists and shuts down `tts`. An init callback from an engine that was already shut down still reads `tts!!`, which by then points at the newer engine. That is probably harmless, but worth keeping in mind. The comments on `startListening`, `onError`, `onResults` and the trigger function need rewording to match.

The test should check that each new round leaves the previous recognizer destroyed and, when a reply is spoken, that the previous engine was shut down. It should also check that a permission error starts no new recognizer, and that destroying the activity destroys the current recognizer and shuts down the last engine. The background service probably has similar recognizer and engine handling and still needs a look.